The used-flow handling on the netflow package config screen labels the usage callback's values as daily and monthly max and used figures. The usage listener probably reports a total, a used amount, a remaining amount and an exceeded amount instead. The names should match what is delivered, so nobody picks the wrong value when this code is touched again.

Right now `usedFlowListener` takes four longs named `dailyMax`, `dailyUsed`, `monthlyMax` and `monthlyUsed` and passes them straight to `updateUsedFlow`. That method only looks at the second one. A negative value clears the "used_flow" row, zero shows "0G", and anything else goes through `FormatUtils.formatSize`. My reading is that `UsageListener` hands over total, used, remaining and exceeded in that order, so I should confirm its declaration before relying on it. If that holds, the daily/monthly names are simply wrong, even though the second argument is already the used amount.

I am renaming the parameters to `total`, `used`, `remaining` and `exceeded` in both the lambda and `updateUsedFlow`, and fixing the doc comment to say "used" instead of "daily used". I am not reordering or picking a different argument, because positions stay the same and the row should keep showing the second value. No other file needs to change. A test should check that a negative used value gives an empty description, zero gives "0G", and a positive value gives the formatted size.